In the image downloader, the two places that evict an entry from mImageCache when it grows too large keep the next key in a temporary variable that serves no purpose. Tidy both spots so they read more directly, without changing which entry gets removed or how failures are handled.

In two places, APListImageDownloader makes room in mImageCache the same way. It takes an iterator over the cache's keySet, checks that the iterator is non-null and hasNext, and removes the first key returned. Each does this through a local String named del that is used once. A nearby comment says the chosen key is arbitrary and may be a placeholder. The whole step sits inside a try with an empty catch(Exception ee). I want to drop the throwaway local in both copies and pass mKeys.next() straight to mImageCache.remove.

The behaviour stays identical. It is the same key, chosen in the same order, under the same guard and the same empty catch. I could pull the two copies into one helper, since they are duplicates. That touches more structure than this small tidy-up needs, so I am leaving it. I am also not changing the eviction policy or the swallowed exception here. No test should need to change. If one exists, it should still show that a single entry is dropped when the cache overflows.